ExpandableTextView reads its XML attributes from a hand-kept attribute array, ExpandableTextStyleable.ATTRS, and looks each value up by a bare number (0 through 8). Nothing ties those numbers to attribute names. If an attribute is added, renamed or reordered, the wrong values get read silently: a duration could land in the line count, for example. I want the view to read its attributes through the styleable definition the build generates, with each lookup named after its attribute. The values read today and their defaults should stay the same, so existing layouts behave as before.

Right now readAttributes calls obtainStyledAttributes with ExpandableTextStyleable.ATTRS and reads by position. Index 8 is maxCollapsedLines, 1 is the animation duration, 0 the alpha start, 7 and 3 the two resource ids, and 5 the click-on-text flag. createIndicator does the same, with 6 for the toggle type and 4 and 2 for the drawables or strings. These indices only stay right while ATTRS keeps exactly the order that the attributes resource is compiled into. I build that index list alphabetically: animAlphaStart, animDuration, collapseDrawable, expandCollapseToggleId, expandDrawable, expandToggleOnTextClick, expandToggleType, expandableTextId, maxCollapsedLines. It matches the current numbers one for one. So swapping in the generated R.styleable.ExpandableTextView array and its _name constants should read exactly the same slots, and nothing changes at runtime.

I could instead keep ATTRS and put named constants next to it. That still leaves two hand-kept lists that can drift apart. Using the generated styleable removes that whole class of bug, and it lets me drop the import. I still need to check whether ExpandableTextStyleable is referenced anywhere else before deciding if it can go. I also need to confirm that a declare-styleable named ExpandableTextView, with these attribute names, exists in the resources. If it doesn't, the R constants won't compile.

For now I am deliberately mapping indices only and keeping the logic as it is. In the image branch, the local named collapseDrawable is filled from the expandDrawable slot, and the value read from the collapseDrawable slot is thrown away. In the text branch, the expand and collapse strings come from those same two drawable attributes. Both of these look questionable. Reading them by name makes that more visible, but changing which attributes feed the indicator is a separate change, with its own effect on layouts. Defaults stay the same: 0 lines, 300 ms, DEFAULT_ANIM_ALPHA_START, false for clickable text, the R.id fallbacks, and type 0 for the image indicator.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then check that maxCollapsedLines, animationDuration, animAlpha and clickableText get those values. It should also check that expandToggleType picks the image or the text indicator, and that a layout with no attributes falls back to the same defaults as before. That pins down the guarantee that the named lookups address the same attributes the numeric ones did.